The array in SinoPlugin that holds the overlapping AudioTrack instances, one per bell strike, is named `apro`. That name says nothing about what the array holds, which makes the playback loop harder to read. It should get a clear Portuguese name, and behaviour must stay exactly the same.

The playback code builds one buffer with gerar(). For each of the `vezes` strikes it creates a separate AudioTrack, writes the buffer, sets the volume and plays it. Each track is stored in an array, then the thread sleeps for 2200 ms between strikes. After the last strike it sleeps DURACAO seconds plus 200 ms instead. A final loop releases every non-null track. The array is called `apro`, a name whose meaning is unclear. The comment nearby talks about each toque having its own AudioTrack, so `faixas` (tracks) fits both that comment and the code around it.

This is a pure rename. It touches the declaration, the assignment inside the loop and the release loop. All three are inside this one method, so nothing else in the project refers to the name. The null check in the release loop stays. It does not cover the case where an exception is thrown partway through, since the exception jumps to the catch block and skips the release loop. No new test is needed beyond confirming the file still compiles and the bell sounds the same.